Several raid tests each place a bed by hand. Each one builds the block position, sets the bed block with its part property set to head, and uses the same flag. Because this copy-pasted setup appears in several tests, it gets long and hard to read and could drift apart between copies. The tests should place a bed in one short, uniform way, the same way they already set up villages, villagers and players.

Today RaidsBackportTest, RaidVillagersTest and RaidTest each build a BlockPos at y 64 and call func_180501_a with the bed block state. That state has BlockBed.field_176472_a set to EnumPartType.HEAD, and the flag is 3. That is why each of these files imports BlockBed. The Scenes helper already hides similar setup for village, villager and player. So the natural place for the bed is a Scenes method that takes x and z, always uses y 64, places the head part, and returns the position. The tests keep using that position.

In this file the hand-written bed at (8, 64, 8) becomes a call with 8 and 8. The BlockBed and Blocks imports are dropped here, and I should confirm nothing else in the file still uses Blocks. Only the head half is placed, as before, which the helper's note says is enough for a villager to find it. The tests must behave exactly as they do now: villagers hide in the bed and raiders visit it.